The employee targets list is a near-copy of the EP targets list. It has its own recycler setup, filter handling, menu and adapter, and the only real differences are which targets it requests and how each row's name and photo are resolved. Every fix to one list has to be repeated in the other, and the two already drift. The employee list should reuse the EP list's behaviour and change only what differs.

KaroTargetEPListFragment is a final class. Its adapter resolves each row by reading "target_to" and calling setEntityName and setEntityPhoto directly, and getParams is a plain fun. Because of this, the employee fragment cannot extend it. It duplicates the whole recycler, click-to-detail, filter and menu flow instead, even though it only needs its own request parameters and a user lookup instead of an entity lookup.

The plan is to make the class open and make getParams open. I will also pull the name-and-photo step into an open setTargetHolder(strId, txtName, img), which defaults to the existing entity calls, and have onBindViewHolder call it. That keeps EP behaviour the same. The employee fragment can then extend the EP fragment and override only those two hooks. I prefer small hooks to an abstract base class because the EP list keeps working with no change. The rest of the EP fragment, such as mFab and the options menu, will now also drive the employee tab. I still need to check that the FAB and the filter dialog suit employees, and that KaroTargetTabFragment's call to getData() still applies. A test should check two things. The EP list should still show entity names and photos keyed on "target_to". The employee list should send its own params and resolve user names.